When SIP is registered but incoming calls are blocked, the app still counts as fully connected. The connectivity bar then stays hidden unless something else is down, such as XMPP still connecting. Users are not told that they cannot receive calls. Blocked incoming calls alone should raise the "incoming calls unavailable" warning. Accounts whose config turns `incomingCallsWarning` off should not see it.

Right now `isFullyConnected` asks for a general connection, a registered SIP account when SIP is enabled, and a connected XMPP session when chat is enabled. It never checks `isIncomingCallsBlocked()`. A registered account with blocked incoming calls therefore reads as fully up, and the connectivity bar stays hidden. The existing tests hide this. The first bar test holds the XMPP connect so the app is not fully connected and the incoming-calls message can appear. The chat test even says blocked incoming calls alone raise no warning. I'll fold the blocked check into the SIP part of `isFullyConnected`, so SIP only counts as up when it is registered and incoming calls are not blocked. I'm changing this single predicate rather than adding a separate path in the bar logic. Anything else that relies on "fully connected" probably should treat blocked incoming calls as degraded too, but I still need to check those callers.

For the tests, the first one no longer needs the XMPP hold. It should end by clearing `incomingCallsBlocked` and checking that the bar disappears. The chat test should now expect the incoming-calls message once XMPP is up. Then it should load the account config with `incomingCallsWarning` false and expect the bar to be gone. That pins down that the warning can be switched off. I still need to confirm that `isIncomingCallsBlocked()` actually respects that setting.